On the template screen, tapping the header row (the plain task, 任务模板 "task_model_text") before the template list has arrived from the server crashes the screen. The adapter that the tap touches only exists once the list response comes back, so a quick tap or a slow network brings the app down. The tap should instead behave as it does later and show the hint "普通模板不需要编辑！". We also want a test that taps the header row while the list is still pending and checks for that hint, so this doesn't come back.

In TaskEditModelActivity the click handler for R.id.task_model_text shows Header1Img and then calls sectionedAdapter.reference(sectionNow, positionNow) before showing the short message. A comment there already admits that sectionedAdapter is created only when the list response arrives. So before that it is null, and tapping the header row throws. The fix I want is a null check around the reference call. With no adapter yet there is no row selection to reset, so skipping the call loses nothing, and the hint still shows. I could build an empty adapter up front, but that would touch how the list response fills the screen, and that is more change than this needs.

For the test, the existing startDesign helper in TaskTemplateTest signs in, opens 任务, picks 按模板 from the popup, handles the first-use intro screen, and then goes straight on to TaskEditModelActivity and the "new template" row. I am splitting the part up to the template screen into a static askForTemplates helper, so the new test can stop just before the models screen does anything. On the first-use path I also wait until the intro activity is finishing after its button is clicked. That way the next activity picked up is the template screen and not a leftover.

The new test has to hold the list response back while it taps. The test server's store serves that request, so I hold its monitor with synchronized (server.store()) while I take the next TaskEditModelActivity and click task_model_text. This probably blocks the answer until the block ends, though I still need to check that the server really locks on the store. After the tap the test asserts that the latest toast is "普通模板不需要编辑！". Before the fix, the same tap crashes.